The class that decides where the crash SDK keeps its files under files/npth is called ImageLoader, though it has nothing to do with images. Readers of the crash, ANR and upload code get misled. It should carry a name that says what it is, and every caller should use that name.

Today the ANR trace scanner reads the current process's trace through ImageLoader.getFile(context, own.path). The class holds only directory and file helpers: the base dir under files/npth, plus the crash, ANR, data and suffix-file helpers. The name ImageLoader suggests bitmap loading, and someone new to the code would not look there for crash paths. I'll rename the class to CrashFiles, matching its own doc comment. I'm keeping its methods and their behaviour exactly as they are, so callers like getFile, getAnrDir and getSuffixFile only change the class name they call through.

A pure rename means every import and call site has to move together. That covers this scanner, AnrUploader, JsonWriter2 (including the doc comment on TraceFile.path), CrashPaths, FileUtils, Npth, NetworkType, CollectDisposer and ApmConfigStore. Any reflective or string reference to the old name probably still needs a grep. A compile of the whole project is the real check. A test could pin that CrashFiles.getBaseDir still resolves to files/npth, so the on-disk layout is unchanged.